The income list fragment talks to its pull-to-refresh layout, list adapter and request observable through short, unclear identifiers such as `F`, `g`, `m`, `g1`, `r`, `k0` and `a`, with types imported from `g.v.a.b...` packages. These do not match the public APIs of the SmartRefreshLayout, BaseQuickAdapter and RxJava libraries the project depends on, so the screen is hard to read and risks not building against those libraries. It should use the libraries' documented names, consistent with the other list screens, with no change in behaviour.

Today the fragment registers one listener object on `refreshLayout` through `F`. Its `g` callback loads `pageNumber + 1` and its `m` callback reloads page 1, both with the progress dialog off. The adapter gets a transparent empty view through `g1`. The copy button is registered through `r`, and rows are read back through `k0`, with null ignored. The request is started with `.a(...)` on a `ProgressSubscriber`. None of these names explains itself, and the imported `j_2` and `e_2` types are equally unclear.

The cause is that this file never uses the real library surface. I map each call by what it does. `F` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. `g` becomes `onLoadMore`, because it requests the next page, and `m` becomes `onRefresh`, because it goes back to page 1. The parameter type becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. On the adapter, `g1` becomes `setEmptyView`, `r` becomes `addChildClickViewIds`, and `k0` becomes `getItemOrNull`. The `.a` call becomes `subscribe`. Keeping `getItemOrNull` rather than `getItem` matters because the null check on a missing row must keep working.

I could keep the unclear aliases and only rename imports, but that still leaves calls nobody can match to documentation. Mapping onto the real methods is what the neighbouring list fragments are doing too, so all list screens end up written the same way. Those fragments also need this treatment: the message list, the shop order list, and the order list that uses EventBus. Some of them import from the older `com.scwang.smartrefresh.layout` package, and I move those to `com.scwang.smart.refresh.layout` so only one refresh package is referenced. Other callers of these aliases probably exist and still need a look.

A test should pin down that nothing in behaviour moves. Load-more requests `pageNumber + 1` and refresh requests page 1, both without the progress dialog. The empty view stays transparent. Tapping `btnCopy` copies that row's `orderId`, and a null row at that position does nothing. Beyond that, a clean compile against the declared library versions is the main check.